In the address list, a custom address-type value made only of spaces crashes the app instead of showing "Home". This happens in both the regular and the default address rows. Whitespace-only values should be treated as empty so the label falls back to "Home" and the list never crashes.

The label code in `AddressListAdapter` checks `it.value.isNotEmpty()` and then takes `it.value.trim()[0]`. A value like "   " passes the check, but trimming leaves an empty string, so indexing the first character throws. The comment already says an empty value should fall back to "Home". A blank value is really the same case, only with padding. The same pattern appears twice, once for `itemAddressListBinding` and once for `itemDefaultAddressListBinding`, so both need the fix.

The smallest fix is to switch the guard to `isNotBlank()`. That matches exactly what `trim()` removes, so any value that reaches the indexing has at least one character after trimming, and `substring(1)` stays valid. I could trim once into a local variable and test that instead, but changing the condition keeps each expression intact and fixes both sites the same way. A test should cover four values: a whitespace-only value gives "Home", " office" gives "Office", an empty value still gives "Home", and a single non-blank character works.